On the create-review form, tapping the review rules link should open the rules page that ships with the app inside the app's own page screen, and Back should return to the form. That page screen's fragment no longer fits the view model and base-class APIs it is written against, so the screen can't be relied on to build or open. It needs to work again: show the page it is given, reload on retry, and step back through page history before leaving. Users need the rules before posting a review.

The fragment for the page screen still talks to its collaborators in getter-and-method style. It passes getViewModelStore() to createViewModelLazy, seeds the view model by calling mutableMessage.i(navArgs.url) (a name whose meaning is unclear), overrides getWebViewClient() and getWebView() as functions, and reaches the back dispatcher via getOnBackPressedDispatcher(). The base class and MessageViewModel probably now expose these as Kotlin properties: a settable message, and webViewClient and webView as overridable vals. CommonWebViewPlugin reads the user agent as a property in the same way. If so, this fragment does not match the current API. That is why the review-rules link cannot land on a working screen.

I'll bring the fragment in line with those property-style APIs rather than adding shims to the base class or view model. Shims would keep two spellings of the same thing alive. The view model gets seeded with message.value = navArgs.url, both in injectDependencies and in the retry fallback. The two overrides become property getters: the client stays null and the view is binding.webView. The store and the back dispatcher are read as properties. In the retry handler, Result2.loading() has nothing to infer its type from, because setStateFromResult takes Result2<*>. So I give it an explicit String type argument. I also pull in the observeNavigationCommands extension, probably so the view model's navigation commands are observed from this screen.

The behaviour itself should stay as it is. Retry sets the flipper to loading. It then reloads webView.url if a page was reached, and otherwise falls back to the navigation argument, because before the first load the url is null. The back callback is still registered against the fragment's lifecycle, so it goes away with the screen. Back walks the WebView's history while canGoBack() is true before leaving. LinksWebViewArgs must keep reading a required "url" from the bundle.

A test should open reviews and tap the add-review button. It should take the single ClickableSpan in the rules text and click it. Then it should assert three things: the destination is linksWebViewFragment, the WebView's last loaded url is file:///android_asset/ReviewRules.html, and one Back lands on createReviewFragment again. That works because the freshly loaded page has no history to step through.